The steel weight and length calculations carry explicit double casts on the "quantity or 1" fallback before multiplying by the already double volume. The casts do nothing: the arithmetic is already floating point. They suggest a conversion that never happens and make readers wonder whether the fallback could truncate. This is part of a wider readability pass across the calculator screens. The wanted outcome is that the weight and total length expressions read plainly, with every displayed kilogram, pound, meter and foot value and every history string staying exactly as it is today.

In the steel screen, each unit branch scales Volume by a density factor: 7850 for the metric path and 490.06 for the two imperial paths. It then multiplies by `(double) (d_wight > 0 ? d_wight : 1)` to get the total weight. The length calculation does the same with `d_price`, in both the metric branch (mm, cm, meter) and the foot branch. The results are formatted through `AppConstants.getFormattedVal` and built into the output string that goes to history.

The cast is redundant. The conditional mixes the variable with the literal 1, so binary numeric promotion already decides its type. Even if that type were integral, multiplying by the double `Volume` widens it anyway. The product is a double either way, and its value is the same with or without the cast. So the cleanup is to drop the cast in all five places and keep the fallback-to-1 ternary exactly as it is. The intent "treat a missing or non-positive quantity as one" stays explicit.

I considered folding the repeated ternary into a local variable or a helper. That would change more than this pass needs, so I am keeping each expression local to its branch. The guard `> 0` stays strictly greater than zero, so zero and negative inputs still fall back to 1. I am also not touching the separate cast in the `calcVolumeSteelWight` call. This pass is only about removing casts that have no effect on values. The other calculator screens are getting similar tidying at the same time: clearer names for their history strings and named constants for the cement-per-volume factors. This file needs no further changes for that.

Because behaviour should not change at all, a test should pin down outputs rather than structure. The worked example in the comments is a good anchor. It gives about 10.648 kg per piece and 53.24 kg for quantity 5 on the metric path, and about 13.36 lb per bar on the imperial path. A quantity of 0 or a negative quantity should give a total equal to the per-piece value. The formatted text and the history string for the length branches should stay identical for meter and foot units.